The mod's items currently appear in game without their models, rendering as missing textures, because nothing binds a model to each registered item on the client. Every item the mod registers should automatically get its inventory model, so new items display correctly without separate per-item client code.

The model registration hook in DqModels currently only puts ParticleTextureStitcher.Stitcher.INSTANCE on the event bus. There is a registerBlockModel helper and, probably, a registerItemModel helper too, but nothing calls the item one for the mod's items. So items have no model resource location and render as the missing model. The items are presumably already collected in ItemInit.ITEMS, so the fix is to loop over that collection inside the same hook and register each item's model, using the path of its registry name, obtained via func_110623_a (the naming is unclear but it appears to return the path part), as the model name.

Looping over the shared list is better than hand-writing one call per item, because new items then get models automatically. I still need to check that ItemInit.ITEMS is filled before this hook runs, and that every item has a registry name set. Otherwise getRegistryName returns null and this throws. Item blocks in the list also need to map to correct model files. A test should confirm that each entry in ItemInit.ITEMS ends up with a model location matching its registry path.